The featured-item callback for Premium4UnifiedActivity relies on unclear helpers, U0.d_2.e for the null check on "it" and G0.g_2.c as its return value. Readers cannot tell what they do. Express these with the standard Kotlin runtime calls, matching the sibling callbacks in the package, while keeping every mode's behaviour the same.

Today this callback's one-argument method switches on mode. Modes 0, 1 and 2 cast the argument to HomeItem, null-check it through U0.d_2.e("it", item), and store it in featuredFirst, featuredSecond or featuredThird. Mode 3 and the default path only cast and null-check, then call activity.getClass(). Every path returns G0.g_2.c. Both of those helpers are unclear by name. The same pattern is being moved to Intrinsics and Unit in HomeActivity's callback, LicenseCheckTask, ActivityAction and PlayerLaunchTask, so this file should match them. That way a reader sees a parameter null check and a Unit return without having to trace into U0 or G0.

I will swap each call for Intrinsics.checkNotNullParameter and each return for Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The easy mistake is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I need to reverse them in all five branches. Otherwise the cast HomeItem ends up where the name string belongs. I keep the casts, the field writes and the getClass() calls as they are.

Callers probably ignore the return value, but whether anything compares it by identity against G0.g_2.c still needs a look. A test should confirm three things. Modes 0 to 2 fill only their own slot and return Unit.INSTANCE. Mode 3 and the default leave all slots untouched. A null argument in any mode throws and names "it".